The background-detection code calls system APIs with bare literals: the activity service is fetched by the string "activity", and the foreground check compares process importance against the raw number 130. A comment even calls 130 "visible" importance, which is not what that value means. Readers cannot tell what is being checked without looking up Android internals. The code should use the platform's named constants, read correctly, and keep exactly the same behaviour.

Right now getCurClassName and isAppOnBackground both get the ActivityManager via getSystemService("activity"), with a comment explaining that this is the value of Context.ACTIVITY_SERVICE. isAppOnBackground walks getRunningAppProcesses() and returns false only when it finds a process whose name equals the package name and whose importance is exactly 130. A null list counts as background. The nearby comment says "visible importance (130)", but 130 is the perceptible (pre-26) importance level, not the visible one. That mislabel is the real hazard: someone "fixing" the check from the comment could change what it does. I will use Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE_PRE_26, and rewrite the comments to say perceptible. The same kind of cleanup is happening in sibling classes, such as Toast.LENGTH_SHORT, Color.BLACK and View.INVISIBLE, so this keeps the codebase consistent.

I am deliberately not switching to IMPORTANCE_VISIBLE or IMPORTANCE_FOREGROUND, even though the wording invites it, because that would change behaviour. This is a readability change only. The constant resolves to 130 and is inlined at compile time. It was introduced in API 26, though, so the compile SDK probably needs to be at least that, which I should check. The empty-list get(0) in getCurClassName and the null-list path stay as they are. A test should pin down three cases: a matching package process with importance 130 yields "not background", any other importance or name yields "background", and a null list yields "background".